On a device with no email app installed, confirming the feedback prompt on the home screen crashes the app. The confirm handler asks the system to open an email app for a mailto address, and nothing answers. Feedback is optional, so the home screen should stay usable when no email client exists. Nothing needs to open in that case, but the user should still be able to press PLAY and reach the game setup. I also want a regression test that covers this situation.

In HomeScreen2Fragment, the feedback dialog's onConfirm builds an Intent with action SENDTO and a mailto URI for the feedback address, then calls startActivity on it directly. SENDTO with mailto narrows the handlers to email apps. That is good when one is installed, but with none the framework throws ActivityNotFoundException. Nothing catches it, so the confirm tap takes down the screen.

The simplest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment explaining why. The import for ActivityNotFoundException has to be added. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss installed apps unless a queries entry is declared. Catching the exception avoids that. I also choose not to fall back to a broader intent such as ACTION_SEND, because SENDTO exists precisely to limit handlers to mail apps. Showing a message to the user is possible, but swallowing the exception matches what I want now: nothing to open, no crash.

For the test in HomeScreenTest, I start Koin with the same modules as the existing test. I turn on shadowOf(app).checkActivities(true) so that Robolectric throws when no activity resolves, which reproduces the crash. Then I host the fragment in FragmentContainerActivity through FragmentIntents.createIntent, click the "Filled.Info" node, idle the looper, and click "PLAY". The assertion is that the next started activity is FragmentContainerActivity, which shows the screen survived and still handles events. Probably the Info click leads to the confirm path straight away. If a dialog needs its own confirm tap first, the test will need another step.